Several binding-style inflate helpers look up their child views through a project-local helper, ViewFinder. The code that does this includes the two app-item inflaters in MultiTypeHolder2 and the bind paths in the settings pages. Having our own copy of the lookup means there is one more utility to maintain. It can also drift from the behaviour of the AndroidX view-binding library we already depend on. We want every one of these manual bindings to use the standard library's child-view lookup. Required-view checks, missing-id error reporting and the resulting holders should behave exactly as they do today.

Today inflateMinimalAppItem and inflateDottyAppItem each inflate their layout and then look up app_row, icon, label and notification_card_container one at a time. For each lookup, id is set first, and the next lookup only happens if the view just found is non-null. The two methods differ only in the layout they inflate, minimal_app_item versus minimal_app_item_dotty, the icon type, BadgeImageView versus ExImageView, and the trailing constant, 22 versus 23. Once app_row and icon are found they cast the root to LinearListContainer, and when every view is present they build a MultiTypeHolder2. Every lookup goes through ViewFinder.findChildViewById.

The AndroidX artifact already offers ViewBindings.findChildViewById. It is the standard helper for exactly this job: searching a root's descendants by id, skipping the root itself, and returning a typed result. Switching to it lets the project rely on the library version instead of its own. I'm only changing the call target here. I'm not restructuring the nested null checks into something like a loop or a shared helper for the two near-identical methods. That keeps the id-tracking order intact, so whatever failure path follows still names the same first missing view. The generic return type already fits the typed locals, so the casts and declarations stay as they are.

Other classes do the same thing. SettingsPageManager, CategoryAppListPage and FeaturedThemesPanel need the same swap plus the import. CategoryAppListPage calls ViewFinder.findById rather than findChildViewById, so I need to confirm that both helpers searched the same scope before treating the swap as neutral. After that I should search for any remaining ViewFinder callers. Only then can I decide whether the class can go away, and it probably can once nothing references it.

One edge case matters. If ViewFinder ever matched the root view itself, or searched differently from the library helper, a layout whose root carries one of these ids would now bind differently. That needs a look. A test should inflate both app-item layouts and assert that a holder comes back with the right icon and label views and the right type constant. For a layout missing, say, notification_card_container, it should assert the failure names that id, as before.